The MFA settings screen no longer builds against the current view model and view helper APIs. It still calls getter methods for the MFA-enabled and phone observables on MfaSettingsViewModel, and it calls the clickable-link helper as a standalone function. The screen needs to compile again and behave exactly as before: the toggle matches saved state, the phone number displays, and the "no access" link opens number editing.

Right now the fragment reads the view model through vm.getMfaEnabled() and vm.getPhone(). It binds the toggle and the phone TextView to them, and it re-reads the MFA value in onResume and in the "DisplayErrorMessage" branch, so a failed toggle snaps back. It also sets up the tv_no_access link by passing the TextView as the first argument to setClickableLink. As I understand it, MfaSettingsViewModel now exposes these observables as Kotlin properties named mfaEnabled and phone, and the link helper now probably extends TextView. That would explain why the old call sites fail. The fix is to follow those shapes: use property access in all three places that read the MFA value, and call setClickableLink on the found TextView with the same string, flag and click lambda. I won't add getter shims to the view model. The sibling fragments, such as MfaVerifyCodeFragment with code and noAccessVisible, are moving to property access the same way.

Behaviour should stay identical. updateToggle still gets the observable's current value on resume and after an error, and the link still logs the flurry tap event and calls showMfa("EDIT_NUMBER", true). A test should check that the switch matches view-model state after resume and after a DisplayErrorMessage state. It should also check that tapping the link fires the analytics event and opens the edit flow.